Every ServiceBinder shares one static connection, and callbacks only ever update the binder that created it first. Later binders never get their service or listener updates, and there is no way to unbind when the owning context is destroyed. Each binder should track its own binding and be able to release it.

Today `connection` is a static field on ServiceBinder. Whichever instance creates the BinderConnection first becomes its owner, so every other binder gets callbacks routed to that first one's `service` and listeners. A second binder in another context never learns it is connected. There is also no way to let go of the binding. The binder keeps a `bound` flag and a `context`, but nothing calls `unbindService`, so the service connection probably outlives the component that created it.

I am making `connection` an instance field so that each binder owns its callbacks. Keeping it static and fanning callbacks out to a list of binders would also work, but it is more machinery than the problem needs. I am adding a synchronized `unbind()` that acts only when `bound` is true, calls `context.unbindService(connection)`, and clears the flag. A second call then does nothing, and calling it before any bind is harmless. The owners of these binders probably need to call it from their destroy path, and I still need to check the callers that reach `ServiceBinder.connection` statically. Tests should cover:
- two binders each receiving their own connection callback,
- `unbind` calling `unbindService` exactly once across repeated calls,
- `unbind` doing nothing when never bound.